The dispatch-runnable tests have grown long and repetitive. Many of them check intermediate or internal fields that are not the behaviour under test, and they use extra helpers and setup that add noise. The pending-runnable case sits in its own test, even though the same kind of check elsewhere is grouped into one multi-target test. I want the suite tightened so that each test exercises the dispatch path and asserts the observable end result, with fewer incidental checks. The whole suite should still pass and still catch real regressions. That makes it easier to read and cheaper to keep up as the dispatch targets change.

Right now each test in DispatchRunnableTest builds a target, runs it through DispatchRunnable with a kind number, and then asserts a long chain of fields along the way. Examples are the WhenAllCounter flag after the first countdown, the RefCounter run count before it reaches zero, the DelayedTask future being nulled, the timer's scheduledFuture, the controller's pending list, and the ProcessLifecycleOwner's stopSent flag. An idleMain helper exists only to wrap a single shadow-looper call. PendingRunnable gets a test of its own that only counts runs. Most of these checks pin down internals rather than what dispatch actually does, so any harmless refactor of a target breaks them.

My plan is to keep one firm end-state check per behaviour. For the counter I assert done and no failure together after both runs. For the zero-count counter I check the IllegalStateException only after the second run, which shows the failure is kept and later runs are ignored. The remaining count stays at -1. For the stream, I call StreamCallbacks twice on fresh instances without a prior start(), capture the health check after the first call, and assert Open, a zeroed backoff and the same health-check task after the second. Firing the check still moves the stream to Healthy. For the offline timer the DelayedTask needs no real queue or runnable, because the tracker only clears it, so null arguments are enough. I also drop the warning-text check.

In the rethrow test I use a checked Exception instead of an IllegalStateException. That is a stronger check of the wrapping path: a checked throwable has to come back as a RuntimeException whose cause is the same instance. The OutOfMemoryError case stays as it is. I fold PendingRunnable into the multi-target test by running it twice and raising the expected count from three to four, so "runs once" is still covered. That test then ends with one combined assertion over removal.replied, host.ready, worker.awake, the font-manager prefetch and the negated platform.lastFlag. The negation unboxes lastFlag, so a null there now fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing.

The InstanceManager test needs more care. The reply handler only records the decoded message and no longer records the channel or calls reply. I also skip seeding weakInstances. The sequence becomes: run once, set stopped, run again, then idle the main looper for 1000 ms. After that I assert that the strong instances are gone, that the first recorded message is a list whose first element is identifier 5, and that the release task ran exactly once. A count of one pins down two things: the first run reschedules, and the stopped run does not schedule another.

The lifecycle test drops the stopSent setup and asserts the full event list of ON_PAUSE, ON_PAUSE, ON_STOP. Checking the whole sequence is stricter than indexing into it. For DeferredRunner I make the third queued task the throwing one from the start. The first drain must stop at the task that sets current, after recording 1 and 2. Clearing current and running again must throw and leave exactly one task pending. That shows the thrower stayed in the queue when it threw and the queue stopped there.

Other edits are cosmetic. I use a java.util wildcard import, addAll for the preferences items, an inline idle call in the transport test, and compact lambdas. The imports still need a quick check that Duration, WeakReference and the other classes are still used, so nothing dangling is left after the helper goes away.